Pressing Back in these website activities can crash the app once the WebView is gone, for example after its renderer has died and the field has been nulled. Saving instance state also skips the activity's own state and keeps only the WebView's. Back should instead fall through to normal activity handling when there is no WebView, and the saved state should include both the activity's state and the WebView's.

In Website621050, onKeyDown calls webView.canGoBack() without checking the field first. The sibling activities null webView after a renderer crash, so Back then throws. This activity probably does the same, which I still need to check. The fix is to add a webView != null test before canGoBack(). When the field is null, the condition fails and Back falls through to the existing non-WebView path. I don't want to recreate the WebView there, because a dead renderer can't be revived inside a key handler.

Next, onSaveInstanceState only writes webView.saveState(outState) and never calls super. That drops the framework's view-hierarchy and fragment state. I'll call super.onSaveInstanceState(outState) first, then write the WebView state into the same bundle. The existing null guard stays. The same edit goes into every Website6210xx activity. A test should press Back with a null webView and expect no exception, and it should check that the saved bundle contains both the WebView entries and the activity's own entries.